The image-upload screens check for the gallery/camera result using a hard-coded 19001 in each onActivityResult. That makes it easy for one screen to drift or collide with another request code. Each screen should match the picker result by the library's named request code.

In AskRightNowActivity, onActivityResult treats request 19001 with RESULT_OK as the picker result. It reads the path from RxGalleryFinalApi.fileImagePath and uploads it through CommonApi.setPath. Any other result falls to the else branch. The companion's REQUEST_TYPE_CODE of 1111 carries a comment saying it must differ from 19001. The literal is copied by hand, and the same number appears in MineFragment, MainActivity, MyInfoActivity and PersonAuthActivity. If the library's code ever changed, these checks would quietly stop matching and uploads would never fire.

I'll compare against RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE and update the REQUEST_TYPE_CODE comment to name that constant instead of the number. I'm not defining a local constant, because the library already owns the value and a copy could drift again. The other screens need the same swap, plus an import in MainActivity. A test should pin down that a RESULT_OK result under the library code triggers the upload. It should also check that REQUEST_TYPE_CODE still routes to its own branch.